Dragging on the 360° video does not turn the view: touching and moving a finger across the player leaves yaw and pitch unchanged. Drag-to-look should work with touch, because it is how users on devices without motion sensors look around in VR content.

Today the touch provider records lastX and lastY on ACTION_DOWN, clears dragging, and then returns false. On Android, a touch listener that does not consume the down event usually gets no further events for that gesture. So the ACTION_MOVE branch that computes dx and dy, and would turn them into yaw and pitch, probably never runs. The class comment says this is on purpose, so that taps stay with the views below. In practice, though, it shuts out drags as well. I could try to decide on DOWN whether the gesture will become a drag, but that cannot be known until movement crosses the pixel threshold. So the provider has to claim the gesture from its first touch by returning true on DOWN.

The cost is that plain taps no longer fall through on their own. I still need to check how the other views, such as the controls toggle, get taps. They may need a click forwarded when the gesture ends without dragging. I will update the class comment to describe the new behaviour. A test should check that ACTION_DOWN returns true and that a DOWN followed by a MOVE past the threshold changes the viewing direction, while a small move does not.